The Android zip archiver can be called from several threads at once, but opening or looking up a cached archive is not coordinated between them. Two threads that touch the same archive path at the same moment can each open their own stream or file handle, and writes can end up in a stream that is then lost. Concurrent use of addFile, listEntries and entry extraction should share one cached archive per path and behave correctly.

Right now addFile, listEntries and the extract method each call getOrPut on openWriteArchives or openReadArchives with no lock around it. These are probably plain mutable maps, and getOrPut is a check-then-insert that is not atomic. Two threads racing on one path can both miss, and both construct a ZipOutputStream (which truncates the file) or a ZipFile. One instance wins the map slot and the other leaks. On the write side, entries written through the losing stream are lost and the file is truncated twice. The existing synchronized(zipOut) only guards writing into a single stream. It does nothing about which stream gets created. Unsynchronized writes can also corrupt the map itself.

I'll wrap each getOrPut in synchronized on the map it uses. A ConcurrentHashMap would need the field declarations changed, and its getOrPut still isn't atomic unless I switch to computeIfAbsent. Locking the map is minimal. In addFile I also move the lookup inside the try, so a FileOutputStream failure is handled like the other errors instead of escaping. The close and remove paths for these maps probably need the same lock, and I still need to check them. A test should start many threads calling addFile on one path and assert that every entry shows up in the finished archive.